In the video grid, cells for videos that have no thumbnail show a stale image from whatever video the recycled cell held before. Such cells should show no image. Also, when loading another page fails, the grid should register the failure as a load-more error, not only show a toast.

The adapter in VideoFragment reuses convertViews through a tag holder. It requests an image via bitmapUtils.a only when currentVideo.thumb is non-null. When thumb is null, tag.thumbView is never touched, so the recycled view keeps the bitmap of the previous video. I'll add an else branch that calls setImageDrawable(null). That follows the existing null check and avoids handing a null src to the loader, whose behavior with null I'd rather not rely on. The same pattern exists in ProfileCollectVideoFragment and SearchVideoFragment, so they need the same fix.

In the page-result failure path, the non-refresh case currently only toasts pageResult.info. That probably leaves the load-more footer stuck. Calling setLoadMoreError(true) before the toast should let the base grid show a retry state. Tests should check that a recycled cell for a thumb-less video ends up with a null drawable, and that a failed next-page load flips the load-more error state.